The profile screens' view-model factory has no way to build the user friends view model, so asking it for that view model fails. It needs to be registered with its dependencies, including the notification store, so the friends list works from profiles.

The profile factory fills a map from view-model class to a Provider. Profile view models, QrCodeViewModel and BlockViewModel are in it, but UserFriendsViewModel has no entry, so the factory cannot build it. I'll add a Provider that constructs it from the graph: application, userApi(), friendRequestsService(), feedRepository(), sharedPrefManager() and dualFlowProvider(). The view model also has a notification DAO field that is set after construction, not passed in the constructor. It uses tsuNotificationDao to clear NEW_FRIEND_REQUEST notifications once a request succeeds, so I set it in apply from localDatabase().getNotificationDao(), the same way the profile entry sets its own DAO.

That field is now called tsuNotificationDao, while the members injector still writes to tracker. I need to point the injector at the new name. The view model's imports, the DAO call (deleteNotificationsFrom), the nullable badge parameter and the scheduler property names also need fixing so it compiles. A test should check that the factory returns a UserFriendsViewModel with tsuNotificationDao set, so clearing a notification doesn't fail on an uninitialised field.